The time-variable formatting in TimeVar wraps every `name` comparison in redundant parentheses, e.g. `(name).equalsIgnoreCase("HH")`. This makes the token chain noisier than it needs to be. I'd like it cleaned up as part of a wider readability pass over the variable classes. Behaviour must stay exactly the same: same tokens, same padding, same error text.

Right now TimeVar picks its output with a chain of ternaries. Each one tests `(name).equalsIgnoreCase(...)` against HH, H, MM, M, SS, S and MS. The two-letter hour, minute and second forms are zero-padded to two places through `Str.fillLeft`. The single-letter forms and MS print the raw `Calendar` field. Anything unmatched yields "Error: unknown variable '" plus `varName` plus "'". The parentheses around `name` do nothing, because it is a plain identifier. I only need to drop them, and the evaluation stays identical.

I'm not reordering the chain or converting it to a switch. The order puts each two-letter hour, minute and second token before its one-letter form, with MS last. `equalsIgnoreCase` is an exact match, so the order probably isn't load-bearing, but a pure syntactic cleanup keeps the risk at zero. The related tidy-ups elsewhere are separate:
- renaming the loop variable in Var's translation loop
- giving DateTimeVar's timestamp separators descriptive names
- using `Calendar.SUNDAY` instead of the literal 1

No new test is strictly needed. An existing check that each token renders as before, including MS being unpadded and the unknown-token message, would confirm nothing moved.